The news providers list only sets up a copy action on each row: it binds a click listener on a copy control and fills in nothing else, so the name, site and full contact of each provider are not written into the row by this screen. The row should show the provider's name, short contact and full contact, and tapping anywhere on the row should copy the full contact and show the copied toast.

Right now NewsProvidersFragment registers NewsProviderContact against NewsProviderItemBinding on the MultiTypeAdapter, and its bind callback only attaches a click listener to `copy`, which calls copyToClipboard(item). No text fields get bound here. I am moving the row to an ItemNewsProviderContactBinding layout, which has textTitle, textEmail, textPhone and itemLayout. I bind item.name, item.contact and item.fullContact into those views and put the copy listener on the whole itemLayout rather than a separate button. The listener is still set on every bind, so a recycled row copies its current item. copyToClipboard still copies fullContact, not the short contact, as its comment says.

This goes alongside API renames elsewhere: the adapter's register/onBind becomes map/bindActionIndexed, and the getClipboardManager() extension becomes a clipboardManager property. I call those here, and other callers of the old names probably need a look. The new layout file and binding class have to exist with exactly those view ids. A test should check that each bound row shows name, contact and fullContact in the right views. It should also check that tapping a reused row puts that row's current item's fullContact on the clipboard and raises the copied toast.